The update job's scheduling and cancelling code calls the job library through unclear single-letter builder methods and a registry handle that matches nothing else in the project. That makes it hard to read and hard to check against the other periodic jobs. It should use the job library's named API, so that a periodic, network-required update job can be scheduled and cancelled reliably.

Today scheduleJob clamps the requested interval to at least 15 minutes and stores it. It then builds a JobRequest for the "UpdateJob" tag through calls named a(...), a(true), c(true) and a(), passes the request to JobUpdater.findMatchingJobId and stores the id it returns. From the neighbouring code I read these as periodic with the interval, requirements enforced, update current, and build. cancelJob goes through JobRegistry.getInstance().cancel, and nothing else in the project seems to use that. I want the named builder calls (setPeriodic, setRequirementsEnforced, setUpdateCurrent, build) and JobManager.instance().cancel, the same style the other jobs and JobUpdater are moving to.

The setUpdateCurrent flag matters. findMatchingJobId throws IllegalArgumentException unless the request is update-current, so it has to stay. The clamp and the -1 guard in cancelJob stay as they are. The job creator also needs to map the "UpdateJob" tag to a new UpdateJob, or a scheduled run would create nothing. A test should check three things: a 60000 ms request ends up as a 900000 ms periodic, connected-network job; scheduling twice reuses the same id; and cancel resets the id to -1.